The settings test claims to check that language and sound survive to the next start, but it fakes that restart. It resets process globals and calls the starter's service_create by hand, and it also pins the exact text of the sound button. The test should cover only choosing the language and sound from the home screen and what the games then do with them.

Today the test picks English, switches the sound off, and asserts that starter._mute is true and that the button now reads "sound off". It then goes back and asserts that no guide voice plays. After that it imitates a new start by calling cpublic._process_globals and starter._process_globals, asserting that _mute is false, calling starter._service_create, and checking _intlanguage and _mute again. That second half is not how the app starts. It calls lifecycle subs directly, so it tests their call order rather than anything a user does, and it breaks whenever startup is restructured. The label check ties the test to button wording that the games never depend on. This matches the neighbouring tests, which are also dropping hand-built probes of adshelper and clsfloatingwindow in favour of what a game shows.

I will keep the part that matters to the games: the _mute flag after tapping "sound on", and that a muted game has no guide voice. I will drop the label assertion and the simulated restart. The assertFalse import then becomes unused and goes too. The method name and class comment must stop promising a read-back at the next start. Persistence of setting.dat probably deserves its own test that relaunches the app properly; I need to check whether one already exists rather than assume it.